Changing an item's size in the shopping bag passes nulls to the view model when there is no selection, no variant id, no size or no pending coupon. In those cases the size change should do nothing, so no update runs with missing data.

Today `ShoppingBagFragment.updateVariantSize` builds the variant id, index and size arguments with a safe-call chain on `selectProductVariant?.productVariant`. A null selection or variant therefore still calls `shoppingBagViewModel.updateVariantSize`, with a null variant id, index and size. It also forwards `pendingCoupon` as is, even when that is null. The call is made no matter how much data is missing. I want the function to return early when the variant id, the pending coupon or the size is null. Index stays nullable and is still forwarded, since the view model may accept a missing quantity. I'll put an elvis `return` on each of the three arguments, so the call simply doesn't happen. The view model is probably being tightened to non-null parameters for these. The same guard goes into `updateVariantQty` and into the removal tracker for `removeShoppingBagItem`.

One edge case needs a look. A size change made while `pendingCoupon` is null is now dropped entirely, not sent without a coupon. I need to confirm that matches what the bag expects. The comment above the call still says a null selection forwards nulls, which no longer holds. Tests should cover four cases. A null selection means no view-model call. A null variant id, or a null size, means no call. A null pending coupon means no call. And a null index with everything else present still calls, with that null passed through.